The music and sound player classes are hard to read. The background methods are named as if they load and unload audio, but they actually start and stop playback, which misleads callers. State checks compare against a bare number, the public flag named `paused` does not describe what it tracks, and constructor parameters have cryptic names. The API should say what it does, as `playInBackground` and `stopInBackground`, with no change in behaviour.

Right now `loadInBackground` starts a thread running `MusicPlayTask`, and `unloadInBackground` starts one running `MusicStopTask`. Neither loads or unloads anything; they start and stop playback. Callers such as the level screen's pause and resume paths read as if music were being freed on pause, which it is not. I am renaming them to `playInBackground` and `stopInBackground`. Because they are public, every caller has to move with them: the sound manager, the level screen, the game manager's click sound, the goal marker, and the same pair on `SoundPlayer`. The throwaway `Thread thread;` local serves no purpose, so each becomes a plain `new Thread(...).start()`. The comparison `getState() == 400` becomes `Player.STARTED`, the named constant for the same state. That applies in `unloadMusic` and in the stop tasks, which therefore need the `Player` import.

The `paused` field is probably set around the reload/retry path rather than on user pause, which is why it reads wrong. I want to rename it to `retrying`, and every reader and writer of it, such as the static `reload` helper and the play task, still needs checking so none is missed. The constructor parameters become `level`, `fileName` and `loops`. None of this should change behaviour, so the check is that everything compiles and that pausing, resuming, dying and clearing a level still start and stop music and sounds as before.